The redirect URL attached to a PrePlay response can belong to the wrong request. DefaultMediaPlaybackLoader keeps the last seen redirect Location in a single field shared by every PrePlay request it makes. A direct, non-redirected response can therefore carry a stale redirect from an earlier call, and two requests running at once can overwrite each other's value. Each PlaybackResponse should report only the redirect that its own PrePlay request actually followed, and report none when there was no redirect. Downstream playback logic relies on that value being correct for the item being played.

Today the loader has a private field, prePlayRedirectUrl, that the inner PrePlayUrlInterceptor writes to. The interceptor only writes it when the response has a priorResponse that is a redirect. Later, the flatMap that builds the PlaybackResponse copies the field onto the filtered PrePlay result. The existing comment already admits the problem: on a direct response the field keeps whatever an earlier request stored, because the whole loader shares it. Concurrent loads make it worse, since one request's interceptor can overwrite the value before another request's mapper reads it.

The fix is to scope the value to the request. A fresh Retrofit and OkHttp client is built inside this method for every call, so I can create one PrePlayUrlInterceptor per call, keep it in a local variable, and register that instance in place of one constructed inline. The interceptor then holds its own redirectUrl, and the mapper reads it from that same local instance. Another option would be to reset the shared field at the start of each request, but that still races with overlapping loads. Threading the Location through a response header or a wrapper type is also possible but more invasive. Since each call already gets its own client, a per-call interceptor follows naturally.

The interceptor runs on an OkHttp worker thread, and the mapper runs on the main thread after observeOn(AndroidSchedulers.mainThread()). So I mark redirectUrl @Volatile to make the write visible to the reader. The Rx hand-off probably already gives a happens-before edge, but volatile costs little and makes the intent clear. With the shared field gone, PrePlayUrlInterceptor no longer needs outer state. It could stop being an inner class, but I'll leave that alone to keep the change small.

Edge cases: on a direct response, redirectUrl stays null, which is the point. With a chain of several redirects, only the immediate priorResponse is checked, so the recorded Location is from the last hop, same as before. If filterVpaidAds returns null, no redirect is set, unchanged. The comments in the mapper and the interceptor need updating to describe per-request ownership, and the class-level field is deleted. Nothing outside this class appears to read prePlayRedirectUrl since it was private.

A test should run two loads through the same loader: first one whose PrePlay request is redirected, then one served directly. It should check that the second PlaybackResponse has a null redirectUrl and the first has the Location of its redirect. A concurrent variant with different Locations for each request would confirm that they no longer cross.